The Delhi market adapter's lists have misleading names. "amounts" actually holds market names and "names" holds timings. In the closed-market dialog, a variable called closeResultText fills the market name field. Readers keep having to check which list means what, so the names should match the contents.

Right now the closed-market click listener binds the view with id market_name to a variable named closeResultText. It fills that view from adapter.amounts. It fills open_result and open_bid from adapter.names. ChartClickListener even carries a comment explaining that amounts holds market names, which shows the naming is the problem. DelhiMarketClickListener pulls "market" from amounts and "timing" from names. The fix is a pure rename: amounts becomes markets, names becomes times, and the local becomes marketNameText. Behaviour stays identical. I am not swapping which list feeds which view. I would not add comments instead, because each reader would still have to decode the indirection.

The rename has to reach every reader of these fields. That means the adapter's fields and constructor parameters, onBindViewHolder, getItemCount, the class comment, and both the chart and market click listeners. The call site that constructs DelhiMarketAdapter, probably in DelhiJodiMarkets, passes its lists by position, so it still compiles. It is still worth a look so its argument names line up. A test should confirm the dialog shows the market and the timing for the clicked row as before.